The listener classes, starting with TabChangeListener's onTabChanged, copy the `activity` field into a local called `this_` and work through that copy. The extra alias adds nothing, hides which object is being touched and reads like generated code. Callbacks should use the `activity` field directly, with behaviour left exactly as it is now.

Right now onTabChanged assigns `activity` to `this_` and does everything through that local. It logs the tab index and `currentCategoryId`. When the index differs from `currentCategoryId`, or `isLoading` is set after a pull-to-refresh, it stores the new index and clears `isRequesting` and `isLoading`. It then calls `requestGoods(index, false)` only when the adapter from `getTabFragment(index)` is null or its `goodsList` is null or empty. The alias exists only to stand in for `activity`. The field is the same reference for the whole call, so reading it directly changes nothing about ordering or what the method sees. I'll inline it rather than rename it to something clearer, because a second name for the same object is the thing making the code hard to read.

The same pattern shows up in the other listeners: item click, refresh, refresh-stop runnable, back and web-back clicks, exchange record, web refresh and dialog dismiss. I'll handle them all in one pass. Some of those locals are declared as `Activity`, `Context` or `BaseActivity`, so I need to check that every call still resolves against the field's own type. I'll leave the unused `defaultPosition` local alone. A test should pin the same-index case: no request unless `isLoading` is set. It should also confirm that a tab whose adapter already holds goods does not fetch again.